The view-binding classes report a missing required view by calling `z36.t` from `ir.tapsell.plus`. Nobody can tell from that name that it throws. It should be replaced with a clearly named helper so that readers of every binding class can follow the failure path without guessing.

In DialogAdsNativeBinding's bind method, and in the sibling bindings, the lookup loop ends by building "Missing required view with ID: " plus the resource name. It passes that message to `z36.t` and then returns null. The `return null` only makes sense if `z36.t` always throws. The name says nothing about that, so the control flow is misleading. I'll point every call site at a descriptively named helper in the same package, `ViewBindingErrors.throwNullPointer`. This keeps the existing message string and return shape. I prefer this to inlining a `throw` at each site because it keeps the call sites uniform and small. Other users of `z36` need a look before I remove or alias it.

This touches many binding classes across modules, and each one needs both its import and its call updated. I also need to check whether the old method threw a NullPointerException or some other type, so that the new helper throws the same one. A test should bind a layout that lacks a required ID and assert the exception type and the exact message.